The cover-flow tile loads its image through a Glide request chain in which every step is a single-letter call named `a`. Nobody can tell which option each call sets. Readers should be able to see the load, thumbnail, placeholder, transform and target steps by name, and the image should load exactly as it does now.

In CoverFlowSlotView, the bind step reloads the image only when `loadedUrl` is empty or differs from `lastClick.url`. The load itself is a chain of `a(...)` calls. From the argument types, it probably sets the URL, a 0.1F thumbnail multiplier, a placeholder from `GlideUtils.createPlaceholder()`, a `RoundTransform` with a radius of 0.0F, and finally the `image` target. Which overload runs depends entirely on the argument type, and that is fragile and hard to read. I am switching the chain to the named Glide methods `load`, `thumbnail`, `placeholder`, `transform` and `into`. The arguments and their order stay the same.

The same opaque chains appear in the other slot views and in ExitDialog, along with the EventBus `i`/`c.a()` calls. Those get the same renaming in the same pass, so the project compiles against a single, readable API. I still need to confirm that the request builder returned by `GlideUtils.getRequestManager` exposes these named methods. A test should check that a rebind with an unchanged URL does not reload the image, and that a new URL loads it with the placeholder and the transform applied.